The base activity for TV navigation no longer builds against the updated navigation contract and the current AndroidX callback signatures. The navigation delegate is now expected to be exposed as a nullable property, and the new-intent and permission callbacks now take non-null types. The class should build again. The delegate must still be created lazily on first use and kept for the activity's lifetime, and existing callers must keep getting a non-null delegate.

Right now the class keeps a private nullable `navigationDelegate` field. It overrides `getNavigationDelegate()`, which creates the delegate on the first call through `createNavigationDelegate(this)` and then reuses it. The supertype probably now declares `navigationDelegate` as a nullable property instead of that function. That would explain why the old override no longer matches. So I turn the field into a final override with a private setter. The contract can then read the delegate, possibly null before first use, while only this class assigns it. I keep the non-null `getNavigationDelegate()` as a plain function, because `onNavigateUp`, `onNewIntent` and the permission path all rely on it. On the JVM, that function would clash with the property getter of the same name and no parameters, so I give it `@JvmName("requireNavigationDelegate")`.

Kotlin callers stay unchanged. Any Java code that called `getNavigationDelegate()` would now reach the nullable property getter instead, so that still needs a look. `onNewIntent(Intent)` and `onRequestPermissionsResult` with `Array<String>` have to follow the non-null platform signatures. Subclasses such as `TvMainActivity` must change their `onNewIntent` overrides to match. A test should pin down three things: the property is null before first access, repeated calls return the same instance, and new intents still reach the delegate.